The multipart parser reads the posted body with its own hand-rolled buffered loop, and it checks the size limit on every chunk. We want the body read through the project's shared stream-copy helper instead, with the same size-limit error, so this stream-reading code is not duplicated.

Today `parse` allocates its own 8192-byte buffer and loops over `in.read`. Before each write it checks whether `body.size() + n` would exceed `maxSize`, and if so it throws the "Posted content exceeds the limit" IOException. This repeats copy logic that `Util.writeStream` probably already provides with a byte cap. I need to confirm that its third argument really limits how many bytes it copies.

My plan is to copy at most `maxSize + 1` bytes into `body` and then throw if `body.size() > maxSize`. The one extra byte is enough to tell "exactly at the limit" apart from "over the limit" without draining an oversized stream. Edge cases: a body of exactly `maxSize` bytes must still pass. `maxSize + 1` overflows if `maxSize` is `Integer.MAX_VALUE`, so that needs a check in callers. A test should cover bodies of size `maxSize` and `maxSize + 1`, and confirm the error message is unchanged.